Network calls across the app use unclear names. `EasyHttp.case__3` is the GET request builder, `ResultCallback` is the response callback, and some call sites run requests through `throw__2`. The names hide what each call does. Call sites should read as a plain GET request with an HTTP callback, so the request code is easier to follow and maintain.

Today LearningTypeActivity builds its article request with `EasyHttp.case__3(url)` and handles the result in a `ResultCallback<StudyArticleBean>`. The same pair shows up in many other screens: MyCreateFragment, FriendLearnFragment, LearningTypeFragment, TbkOrderActivity, CashPacketDetailActivity and more. In CashPacketDetailActivity the request from `case__3` is cast to `GetRequest`, so that builder is clearly the GET entry point. A few call sites also go through `throw__2` where others call `execute`.

I am renaming across the whole codebase instead of adding aliases, so the unclear names do not survive next to the clear ones. The library side therefore has to expose `get`, `HttpCallback` and `execute`, and every import and call site must switch at once so the build stays consistent. In this activity only the builder name, the callback type and its import change. The `onSuccess` body stays as it is, including clearing the tabs before rebuilding them. Behaviour should not change, so the key check is that everything compiles and that these screens still issue the same GET requests and callbacks.